The job-posting detail screen (XMB_PostAjobNextActivity) sets its white status bar with its own direct utility calls. This differs from how other screens handle their title bar and status bar. It should use the app's common white status-bar setup so it looks and behaves like the rest of the app.

In initListener the activity makes two BarUtils calls. It turns on light status-bar mode and colours the status bar white through ColorUtils.getColor(R.color.white). The base activity probably has a shared helper, showStatusBarWhite, that takes the title bar view. That helper likely deals with the title bar's position under the status bar as well as the colour and icon contrast. The hand-rolled calls skip that step, so this screen can drift from the others. I'll swap both calls for showStatusBarWhite(mBinding.titlebar). I still need to confirm that the helper covers light mode, so the icons stay dark on the white bar.

Once the swap is done, this file has no other use of BarUtils or ColorUtils, so I'll drop those two imports. The rest of initListener is untouched, including the digits key listener on phoneEt and the subsidy click handler. Nothing else has to change, as long as mBinding.titlebar exists in the layout binding. To verify it, I'll open the screen and check three things: the status bar is white, its icons are dark, and the title bar is not hidden behind the status bar or pushed out of place.